The channel details screen can crash when a refresh returns data before the channel list or its adapter has been set up. New items should be shown without a crash, whatever the setup order, and older items should still be kept below the new ones.

When a request succeeds with statusCode 0 and non-null data, the callback in ChannelDetailsActivity parses the data into a list of HealthZiXunBean. It then calls channelList.addAll(0, list) and adapter.notifyDataSetChanged(). If the response comes in before channelList or adapter has been set, probably through a path where the first load or setup has not run yet, this throws a NullPointerException. I could return early when either is null, but then the fetched data would be thrown away.

Instead, just before the add, I make an empty ArrayList if channelList is null. If either field was null, I build a ChannelListAdapter over channelList and set it on mPullRefreshListView.getRefreshableView(). That way the adapter and the list stay tied to each other. The only import needed is ArrayList. Other places that set channelList or adapter still need a look, so they do not replace the list behind this adapter. A test should run this callback with both fields null and check that the items show in order, with no crash.